The activity screens still point at the old ServiceFactory packages and the old StatusBarUtils.setColor call. Those no longer match the consolidated networking and status-bar utilities, so the screens do not compile. AddStarMediaActivity needs to follow the same API as the rest.

AddStarMediaActivity imports ServiceFactory from com.dalroren.xl.core.net.service. Its onCreate tints the status bar white through StatusBarUtils.setColor. The networking entry point now lives in one com.dalroren.xl.network package, and the status-bar helper is named setStatusBarColor. Sibling screens like AddStarInfoActivity, MyGroupActivity and GroupSignActivity move to these same names. Leaving this screen on the old ones would break the build once the old packages go, or keep two parallel factories alive. So I point the import at com.dalroren.xl.network.ServiceFactory and rename the call. The arguments stay the same: the activity and the white colour resource.

Elsewhere, call shapes shift as well. createService becomes create, subscribe becomes enqueue, and ResultCallback becomes ApiCallback. I still need to check this file's remaining ServiceFactory uses and request calls against the new API. A compile of the module is the main check. Beyond that, the status bar should still come out white on this screen.